If the main menu is left and re-entered while the settings dialog is closing or open, the settings button stays dead when the menu comes back. The settings button should always work again once the main menu is shown.

menuSettings only acts when m_bisSetting is false. Right now the flag is cleared in just one place, hideSettingsLayer(), which runs 0.5 s after the dialog closes. If the layer goes away before that delayed call fires, or while settings are still open, the flag stays true. When the layer is shown again, every press is ignored. settingsItem is probably also still disabled from when the dialog opened.

The routine that brings back the main menu items when the layer is shown again already resets settingsItem's scale and collapses settingsCloseItem, so I'll reset the state there too. I'll clear m_bisSetting and, only when it was set, re-enable settingsItem, so I don't touch the button's enabled state in the normal case. I'll leave the delayed clear in hideSettingsLayer as it is, so presses during the close animation are still ignored, and I'll update the comment in menuSettings to name both places that clear the flag. hideSettingsLayer still needs a look: if its delayed call fires after the layer is shown again, it should do no harm. A test should leave the menu within the 0.5 s window, come back, and check that one press opens settings.